The detection thread's public surface uses cryptic names. The published results are the fields abcdr, lei and rei, and the stop method is st(). Related APIs that callers touch share the problem: the ProcessCallback method piy, the enroll task's stg and the identify task's oiss listener. Anyone reading the scan controller or writing tests has to guess what these mean. The aim is for these members to have descriptive names that say what they hold or do. Behaviour, publication order and threading semantics must stay exactly as they are.

DetectThread publishes three volatile fields after each frame. abcdr holds the EyeDetectionInfo, and lei and rei hold the left and right EyePosition. The thread writes the positions first and abcdr last, because readers such as the scan controller check abcdr before touching the eye positions. When there is no algorithm or no detection, all three fields are set to null. st() sets ended and calls notifyAll so that waitForFrame returns false. None of these names explain themselves, and the javadoc for waitForFrame even refers to st().

My plan is a pure rename: eyeInfo, leftEye, rightEye and quit(). I'm keeping the fields public and volatile rather than hiding them behind getters or a snapshot object. That alternative would mean touching the concurrency design, which is out of scope here. The write order and the comment explaining it stay, with only the names updated. I'm avoiding stop() because Thread already has a final stop(), and quit() sidesteps that. Every reference has to move together. The controller reads the fields and calls iv() on EyePosition, which becomes isValid(). ProcessCallback.piy becomes processImage, and AlgoTask plus the test's task need the same change. stg becomes start, and oiss becomes onIdenSuccess. The Thread conflict also matters for the enroll task's start, which probably needs a look if that class extends Thread.

Because nothing behaves differently, compilation is the main check. The existing EyeDetectionTest should pin down the rest. It should wait until eyeInfo is non-null, confirm that with a null task both eyeInfo and leftEye are cleared, and then call quit() to end the thread.